The new-touch threshold setting has confusing names. The slider value ends up in methods called setFingerSize and setSurfaceMode, and in the panel's setTypingCount, none of which say what the value controls. I want the setting named consistently after the new-touch threshold, so that readers and callers can follow it from the slider to the listener.

Right now GlobalFeatureSelector.setFingerSize marks the options changed, stores the value in fingerSize and forwards it to the listener's setSurfaceMode. The bulk-send path also pushes fingerSize through setSurfaceMode, but only when it is greater than zero. In OptionsPanel that ends up in setTypingCount, which moves generalTouchSlider. The value means the same thing at every step, yet it has three names. I'll rename it to setNewTouchThreshold in the selector and in the OptionsListener interface. In OptionsPanel, the display helper becomes showNewTouchThreshold to match showKeypressThreshold. Behaviour stays exactly as it is: the bulkEdit flag, markChanged, and the zero-or-less guard are all unchanged. I'll keep the fingerSize field as it is, since it probably backs the saved XML and renaming it could break stored configs.

Several callers have to follow the rename. KeyOptionsPanel's slider handler and its Javadoc need updating, and so does UserOptionsTest. Any other OptionsListener implementations will fail to compile until they are updated, so they still need a look. The test should confirm that 59 still round-trips through saveToXML.